FriendAdapter loads each friend's icon through a class called e_2 with single-letter calls, so nobody can tell what the chain does and it probably will not build against the real Glide API. The icon should load with a random placeholder and error image, as the other adapters do.

Right now getView calls e_2.b(context), then a(icon URL), then b and a with two RandomIconPicker.randomIconRes() values, then d() and finally a(holder.icon). Comparing this with the other adapters that use the same pattern, such as MatchAdapter and GameLikeAdapter, a(res) is the placeholder, b(res) is the error image, d() is dontAnimate, and the last a(view) is into. I am moving them all to Glide's named builder in one pass so the mapping stays consistent. I am not writing a shared helper, because every call site already reads clearly once the names are spelled out.

FriendAdapter is the one that calls b before a. So I keep its order as error first, then placeholder, and the comment about the b-then-a order stays true. I expect Glide's setters not to depend on call order, but I will check that. Both random picks still run on every bind. A check should confirm that a null or failing icon URL shows a drawable and that the image appears without a fade.